Several two-letter server keys that stems send have no named accessor in RuleFields. These are the topic key, the active flag on user-data stems, the phone number a stem's text offers to dial, and the view type and top, left, right and bottom insets that the session limit modal (#LIM#) reads. Callers that are moving to named keys need all of them defined.

RuleFields already exposes server codes as named accessors built with parse on a two-letter string. Some are functions, like topicId() and customerTypesKey(). Others are getter properties, like LABEL, displayText and attributeNameCode. Callers elsewhere are changing with this. The dialling label probably now reads the phone number as a property (Code.dialCode with no parentheses) through stem.data.getString. The limit modal needs a view type and four insets. The codes those callers want are TO, AF, PN, XV, YT, YL, YR and YB, and none of them has a name yet.

I add each one next to the entries it belongs with, using the existing parse pattern and inventing no new mechanism. I make dialCode a getter property because that caller no longer calls it as a function. topicKey sits beside topicId as a function to match it. The inset names top, left, right and bottom are short, but a comment tying them to #LIM# keeps them clear. Before settling on the codes I still need to check that none of them clashes with codes already parsed in this class. A test should assert that each new accessor parses to the same value as its two-letter code.